The audio-record list adapters in our fragments extend a multitypeadapter class called `a_2`. The name says nothing about what the class does. That makes the fragment code hard to read and the base class hard to find. Please give the shared single-type adapter a descriptive name, `CommonAdapter`, and have every fragment use it. Audio-list behaviour must not change.

In this fragment, `initRecycler` sets up `audioRecordRecycler` with a vertical `LinearLayoutManager` and an item view cache of 50. It then builds an anonymous `a_2<Media>` from the activity, `Media.class` and `R.layout.item_audio_record_layout`, and overrides `convert(ViewHolder, Media, int)`. The field type and the import also use `a_2`. Many sibling fragments repeat this pattern, including ConfigTaskAutoWyxxFragment, ConfigZjdWy2Fragment, ConfigTaskDcwyFragment, ExternalSituationFragment and XCJGWyxxFragment. ConfigZjdWy3Fragment writes the fully qualified name.

I'll rename the class itself to `CommonAdapter` and update every reference: imports, field types, anonymous subclasses, and the fully qualified uses. An alternative is to keep `a_2` as a thin subclass alias, but that leaves two names for one thing, so I'd rather switch everything in one go. This file keeps its generic `<Media>` form and its `@Override convert`. Some fragments instantiate the raw type; I'll leave that as it is, since only the name is in scope. Further files probably reference `a_2` too, so I still need a project-wide search for leftovers. The real check is that everything compiles with no remaining `a_2`, and that `convert` still overrides the base method, so the audio rows bind exactly as before.